Coupon popup images wider than 750 px show up far too tall, and their proportions are wrong. The width is capped at 375, but the height is never shrunk to match. Oversized images should be scaled down to the 375 width while keeping their aspect ratio.

In both places where `CouponPopup` sizes an image wider than 750, the code sets `uiWidth` to 375 and computes `scaleX` as `uiWidth / 375F`. That is always 1. Width is then forced to 375, but height stays at `imgHeight` (or `height`) times 1, which is the raw pixel height. A 1500×600 image therefore ends up 375 wide and 600 tall and is badly stretched vertically. The nearby comment already says both axes should use the same factor, so the fix is to divide by the actual image width in each spot: `imgWidth` in the first and `width` in the second. In the second spot `width` is reassigned afterwards, so the factor has to be computed before that, which it already is.

A test should check that an image wider than 750 comes out 375 wide with its height scaled by 375 divided by the original width. It should also check that images at or under 750 still take the other path, whose behaviour I am not changing.